The test Javadoc in CustomerTest, and in the other app tests such as ActivityTest, AccountTest, TeamTest and TargetSmsTest, is tagged with job numbers like "J25:", "J29-J31" or "J2..J8". Nothing in the code explains those numbers, so they mean nothing to someone reading a test and will go stale as soon as the numbering changes. I want the comments to describe each test by what it checks and nothing else. The wording stays the same and the tests keep the same names and behaviour.

CustomerTest has a class-level Javadoc and a Javadoc on each test method. Every one of them carries a job tag. The class comment groups the tests as "(J25-J28)", "(J29-J31)" and "(J32-J34)". The method comments begin with "J25:" through "J34:", one per test: listsByStatusPageAndReload, searchFilters, followUpsDueTodayAndOverdue, followUpWorkloadPerPerson, addOneCustomerByHand, importFromPhoneBook, bulkImportInstructions, detailsAndContactHistory, editCustomer and deleteCustomer. After each tag comes a plain sentence saying what the test covers, such as "six lists by status, paged by 10, load more, and a reload from the bottom bar."

The tags are the problem. They point into a numbered list of jobs that nothing in the test code defines. To a reader they are noise, and to a maintainer they are a liability. If the list is renumbered or dropped, every comment quietly becomes wrong. The text after each tag already says everything useful, so the tag adds no information the comment lacks.

One option is to keep the numbers and explain them in a shared place, for example on AppTest. That would tie the suite to a document the code does not own, and I don't think it is worth it. Another option is to swap the tags for the method names. That would just repeat what the signature already says. Dropping the tags is simpler. For each method comment I remove the "Jnn: " prefix and capitalise the first word of what remains, so "J27: today's and overdue follow-ups…" becomes "Today's and overdue follow-ups…". On the class comment I remove the three parenthesised ranges and leave the grouping itself: lists, filters and follow-ups; adding them; details, edits and removal.

A few details need care. Some comments contain other quoted text or numbers, such as the "待跟进" entry and "paged by 10". Those are real descriptions of behaviour, not job tags, and must stay. Only the "J" plus number markers go. The ranges also come in different forms across files: a hyphen in "J25-J28", an en dash in "J20–J24", "J2..J8" in AccountTest, and inline "(J13)" style markers in ActivityTest. I have to catch each form so no half-stripped fragment is left behind. In TargetSmsTest, "J42 targets and J43 SMS templates" becomes "Targets and SMS templates". In the activity-customers class comment, which runs over several lines, only the leading "J39-J41: " goes, and the rest of the paragraph stays as it is.

The same cleanup applies to the sibling test classes, so the suite reads consistently: ActivityTest, AccountTest, TeamTest, TargetSmsTest and the activity-customers test class whose helpers TargetSmsTest imports. Once they are edited I will search the test sources for any remaining "J" followed by a digit inside a comment. That confirms none are left, either in this file or elsewhere.

No test needs to pin anything down, because only comments change. The imports, method names, annotations, phone numbers, names and assertions stay exactly as they are. The check is that the suite still compiles and the same tests run and pass, which shows the edit touched documentation only.